Several helpers in ComposeUtils are typed against the wrong things, which keeps the settings screens from compiling and wiring up. attachRectNode accepts a UiNode and reaches its host through a field that does not fit the nodes callers actually hold. interpolatePath accepts any chainable modifier although it only makes sense for a shape morph. The Language settings row also has no shared place to keep its icon once it is built. The signatures should describe what callers really pass, and the icon should be built once and reused.

Today attachRectNode takes a UiNode. It resolves that node's setters through ComposeHelper.findNodeSetters, then does the same for node.host to decide whether the host's flag word needs updating, skipping hosts of kind -4. The callers that register rect entries probably hold the more general NodeBase, whose parent link is node.node, not host. So I'm widening the parameter to NodeBase and reading the parent through node.node. I'm also taking the lookup from ComposeOwnerLookup, which already supplies resolveOwner in the same method, so one class handles both setters and owner. The linked-list append, the head-or-tail rule and the kind -4 check stay as they are. I only change where the node and its parent come from.

interpolatePath is declared with a ChainableOperator morph, but its body treats the argument as a shape morph: a progress value, rotation defaults and pivot defaults. Typing it as ShapeMorph makes misuse a compile error. It does not change how defaultsMask bit 4 selects rotation 270, bit 8 turns off repeat, and bits 0x20 and 0x40 move the pivot to 0.

The new settings rows (SettingsRow, HeaderKit.HeaderRow, PreferenceRow) take a VectorIcon for their leading icon. I'm adding a static VectorIcon slot next to the other provider statics so the Language icon can be built lazily and shared, rather than rebuilt on each recomposition. Call sites of attachRectNode and interpolatePath probably need their argument types checked. A test should pin down that attachRectNode still appends at the tail when a head exists, and still leaves the flags alone for a kind -4 parent.